Several fields on `Text` duplicate state that the class hierarchy already tracks under other names: the follow-up animation, the decay timers, the walk speed and the session start. Writes land in one copy while other code probably reads another. Each of these concepts should have exactly one field.

`Text` currently declares `followAnimation`, `spawnTime`, `nextEventTime`, `endTime`, `cooldown` and `sessionStart`. Judging by how they are used, these overlap with `pendingTrack`, `lastDecayTime`, `nextDecayTime` and `walkSpeed`. `GameScene3` writes `followAnimation = 20` or `31`, `spawnTime`, and `nextEventTime = gameTime + 30000L`. `GameScreen2.loadLevel` writes `endTime` with the same 30000 ms offset and writes `cooldown = 17920`. Two of those writes fill the same 30000 ms decay deadline through different fields. The likely result is that code reading the canonical field never sees these values.

Rather than keep aliases, I am deleting the duplicate fields from `Text` and pointing each writer at the canonical field. `ActorBase.startTime` is renamed to `sessionStart`, so the copy in `Text` has to go. Otherwise it would probably shadow that field in subclasses, and `loadLevel` would silently write the wrong one.

I still need to check that `pendingTrack`, `lastDecayTime`, `nextDecayTime` and `walkSpeed` really are declared on an ancestor. I also need to grep for any remaining references to the removed names.

A test should pin down three things. After start, `nextDecayTime` is 30000 ms past `gameTime`. After `loadLevel`, `walkSpeed` is 17920. The excited and happy branches leave `pendingTrack` at 31 or 20.